Logging calls across the app go through a nested AppLog.Logger, and some places even reach through Logger.instance or Logger.Companion.instance. That makes every call longer and uneven. Callers should be able to log directly through AppLog, for example AppLog.debug, and the form should be the same everywhere.

In this file, createAttachment logs the resolved path with AppLog.Logger.debug and logs unsupported files with AppLog.Logger.info. The MIME lookup fallback logs with AppLog.Logger.error before it returns "application/octet-stream". Elsewhere the same logger is reached three ways: AppLog.Logger, AppLog.Logger.instance, and AppLog.Logger.Companion.instance. Some files import app.mail.log.AppLog.Logger, and one imports a bare log.AppLog. Logging now moves to the top level: AppLog exposes debug, info, warn, error and verbose directly, and Logger moves to app.mail.log.Logger.

In this file the work is only a rename. The tags, messages and thrown exception stay as they are, so behaviour must not change. The other call sites and imports need the same change, and the logging package needs a look so that AppLog forwards to the same backing instance. A test should check that AppLog.error still receives the throwable and that createAttachment still throws FileNotFoundException when the path cannot be resolved.